The contact backup screen, like several other activities, creates and handles its dialogs with bare numbers such as 14003, 14004, 14006, 14007 and 14009. Nobody reading the code can tell which dialog a number means or check that the number passed to createDialog matches the one handled in the onClick switch. The same numbers are repeated across screens (10016, 10103, 10104, 10008 and others). I want every dialog referred to by a shared, readable name, with identical runtime behaviour, so dialog code can be read and changed without looking up what each number means.

Today BackupContact calls createDialog with literal ints: 14003 from the backup layout click, 14004 from the recovery click, 14006 when the handler reports HANDLER_HAVE_CHANGE, and 14007 when back is released while the backup progress dialog is showing. Its onClick(DialogInterface, int, int) switch then matches 14007, 14001, 14002, 14003, 14004, 14006 and 14009 to cancelBackup, backupContact, syncContact, recoverContact and backupContact(1). Other screens work the same way: Register, PhoneRegisterCheck, SearchFileList, SelectNornevikDir, AutoUploadStatus and MainActivityActionBarController all pass numbers like 10016, 10103, 10005, 10008, 11004 and 10010. There is nothing to connect a creation site to its handler except that the numbers are the same, and nothing to say what they mean.

I plan to put named int constants in one class in com.nornevik.wp.view.dialog and import it wherever dialogs are created or handled. They have to be static final compile-time constants, because they are used as switch case labels. Each one must keep the exact value it replaces. The base activity, and whatever builds dialogs from these ids, probably still keys on the raw numbers, so that code needs a look too, and if it switches on numbers it should use the same names. An enum would read better, but createDialog and the onClick callback take an int, and changing those signatures would touch every caller for no gain in behaviour. A separate constants class per activity would bring back the scattering, since ids like the net-error and login-error dialogs are shared between Register and PhoneRegisterCheck.

This is a rename, so control flow stays as it is. In BackupContact the case for the recover dialog has no break and falls through into the contact-change case. Naming the ids makes that easier to see. It is worth raising separately rather than changing quietly in a mechanical pass. Some comments still name the old numbers, such as "dialog 10010" in the action bar controller and "10005 is the delete confirmation" in SearchFileList. They should probably be reworded to use the names.

A test should check that each constant has the value it replaces: 14001, 14002, 14003, 14004, 14006, 14007 and 14009 for contacts, 10005, 10008, 10010, 10016 and 10101 through 10105 elsewhere, and 11004 for auto-upload. It should also check that no two names share a value, since the switch statements depend on that. A quick behavioural check is also worth doing: tapping backup, recovery, and back during backup progress should still open the same dialogs and run the same actions.